A remote configuration fails to round-trip when a DOCKER or POSIX service has a "run-command" object without a "commands" array, for example one that only sets a timeout. Parsing works and leaves the command null, but serializing that configuration breaks because toJson assumes the array is present. Such configurations should serialize and read back to the same values. The command should still be null after the round trip, and the agent checksum should not change.

DockerCommandJson and PosixCommandJson both leave the command array null when the JSON they are built from has no "commands" key. Their toJson methods then loop over getCommand() with no null check, so serializing such a command probably throws a NullPointerException. The Docker toJson even carries a comment saying the array "must be set", which the constructor does not guarantee. One option is to write an empty array when the command is null. I reject it because a re-parsed copy would then hold an empty array instead of null. That breaks round-trip equality and could change the checksum or how an empty command is treated later. Instead I write "commands" only when the command is non-null, which is how PosixCommandJson already handles its optional report properties. I will also update its Javadoc so it no longer claims commands are always written.

The test builds a configuration with one DOCKER and one POSIX service. Each has a run-command that sets only a timeout, 30 and 5 respectively. The test serializes the configuration, parses it again, and checks three things: the timeouts survive, getCommand() is still null on both, and getAgentRemoteConfigCheckSum() matches the first parse. The checksum check catches any drift in what gets serialized. The change leaves the other fields written by toJson alone.